The feature list item composable is hard to read and review because many of the calls and types it uses go through short, unclear names. Examples are b0.e0_2, l1_2.f(), z_2, w3.l_2 with its e(), f(), j() and h() methods, c_2.f and x2.d_2.c. A reader cannot tell that one of these draws an image, another reads the local density, and another resets the layout scope. I want the file to call the real Compose, Material and ConstraintLayout APIs by their recognisable names wherever the mapping is clear. Rendering, measuring and click behaviour must stay exactly as they are.

Today the item reads the system dark theme through b0.s_2.a and takes the density from restartComposer.consume(l1_2.f()). It then remembers a z_2 built from that density and a w3.l_2 scope. In the content lambda it calls e() on that scope, then f(), then j(), which returns an object whose a() through d() give the four references. Each child is constrained with h(). The icon box is materialised through androidx.compose.ui.c_2.f, the icon is drawn with e0_2.a, and the arrow painter comes from x2.d_2.c. None of these names says what it does. The surrounding comments, such as the one saying the helpers hash is captured before the scope is reset, are the only clue.

I map each name from its signature and how it is used, not by guessing. e() returns an int that is compared again after the children are declared, and a mismatch schedules the relayout side effect, so it is getHelpersHashCode. f() is the reset. j() hands back four ConstrainedLayoutReference values, so it is createRefs, and its accessors are component1 through component4. h() takes a modifier, a reference and a constraint block, so it is constrainAs. The density type becomes Density and the local becomes getLocalDensity. The measure scope in the MeasurePolicy override becomes MeasureScope, and the size unpacking goes through IntSize.

I considered leaving the names and adding more comments, but comments drift and the calls would still be unclear. For two call sites I route through ComposeBridge, which already supplies dp and size: the clickable modifier and the rounded corner shape. Only the clickable call carries a default-argument mask (6 with null); the shape call takes just the corner size. Keeping those call shapes in one helper is probably tidier than spelling out the defaults inline. Some names stay unclear for now, including g0_2, x_2, d0_2, s0_2, e2.d_2, the measurer's i method, the policy's g override, and the L1, IntSize.g and IntSize.f accessors. Those need a separate look rather than a guess.

The main risk is positional. The remembered slots are read in a fixed order and cast to the expected types. The measure policy and content lambdas capture those exact instances, so renaming the types must not reorder any rememberedValue call. Every argument list and mask also has to survive unchanged: the 257 passed to the measurer, the 4 with null for layout, the 120 and the dirtyFlags expression for the image, and the 56 and 0 for the arrow icon. The helpers-hash comparison still has to run both before reset and after the children, so relayout only fires when the hash actually changes.

The same mapping is being applied in the image gallery, section header and row item components. Density, Measurer, ConstraintLayoutScope, MeasureScope, materializeModifier, ImageKt and TextStyle must resolve identically there. Otherwise one file compiles against a name the others do not use. The ComposeBridge helpers I rely on have to exist with matching parameter lists.

A test should render the item in light and dark themes and at both sizes. On tablets the box is 64 with a 32 icon, otherwise 48 with 24. It should check that the icon, the title, the optional subtitle and the "Navigate" arrow are all present and laid out. It should also confirm that a click runs the action only when enabled. Beyond that, a successful build across all the touched files is the first thing to pin down.